When a user edits an existing shipping address, the pincode they type is ignored: the request resends the pincode already saved on the address. The last two values sent also do not match what the update expects, an id and a primary flag. Editing should send the typed pincode and keep the address's area, id and primary status. The listener must also build against the toast helper's new package.

In the edit branch, after validation, the listener calls activity.updateAddress with the untrimmed name and the trimmed mobile and address text. It then passes address.landmark, address.pincode, address.countryCode and address.addressId. So a pincode changed in pincodeField never reaches the server. The comment in branch 0 says its trailing "" and "0" fill a country-code and address-id pair. The slots are really an id and a primary flag, so that comment is wrong too. The Address model now exposes area, id and isPrimary. I'll pass address.area, the current pincodeField text, address.id and address.isPrimary. I'll fix both comments so they name the slots correctly. I still need to check that isPrimary has the type updateAddress expects in that position; branch 0 passes the string "0" there.

I'm keeping the scope small: only the pincode is taken from its field. Area still comes from the saved Address, and the address text stays trimmed while branch 0 leaves it untrimmed. ToastHelper is now imported from app.toast instead of ui, because the helper has moved. A test should edit an address, change its pincode, and check that updateAddress gets the new pincode along with the original area, id and primary flag. It should also check that branch 0 still sends "" and "0" for a new address.